The card discussion header binding refers to its views by position-based names like mboundView0, mboundView1 and mboundView3, and keeps its view model in a field called mViewModel. That makes it hard to tell which view shows what, and the surrounding discussion screens have the same problem with unclear names. I want the header's views and view model to have names that say what they are (the card image, the secondary text line, the spacer), so the screen is easier to read and maintain. The displayed text should not change.

Right now the constructor clears the tags on primaryText plus three views known only by index, and one of them is the Space passed in as bindings[1]. setViewModel stores into mViewModel and marks the 0x1 dirty bit. executeBindings copies mViewModel into a local, then writes the player name (or dash) into primaryText and the match state and minute into mboundView3. Nothing in the names says that index 3 is the secondary text line, that index 1 is a spacer, or what index 0 is.

I am renaming by role rather than adding comments. Index 0 becomes cardImage, index 1 becomes spacer (it is the Space), index 3 becomes secondaryText, and the view model field becomes viewModel. One catch is that executeBindings already has a local named viewModel, so the copy has to read this.viewModel. Otherwise the local would be initialised from itself. The dirty-flag logic and the 0x3 mask stay as they are.

These fields probably live in the CardDiscussionHeaderBinding base class, so its declarations need the matching names. Any callers or layout references that used the old names still need a look. The other discussion screens are getting the same cleanup: the toolbar child binding is named properly, setTarget is used on the input view, and the support action bar calls are spelled out. A test should pin down that after setting a view model, primaryText shows the player name or dash and secondaryText shows the match state and minute, and that rebinding after a change updates both.